The plugin config loader reads four boolean flags: needInit, initNeedContext, needLifeCycle and needApplication. Each one uses a local variable set to true, then an if/else to overwrite it, then a setter call. That is four copies of the same noisy block. I want each flag read in one clear statement. The parsing rule must stay exactly the same: only the exact text "true" gives true.

At the moment each flag branch declares a boolean that starts as true. It then calls parser.nextText() once and compares the result to "true" with equals. It sets the variable to true or false and passes it to the matching setter on pluginItem. The starting value is always overwritten, so it has no effect. The if/else just copies the result of the comparison. The whole block is the same as passing "true".equals(parser.nextText()) straight to the setter. I'll do that in all four branches.

Behaviour stays the same. nextText() is still called exactly once per element, so the parser position is unchanged. The comparison stays case-sensitive and exact. Keeping the literal "true" as the receiver means a null from nextText() still gives false instead of throwing. I'll keep the existing comment that "True", "1" and empty values give false, because it still describes the rule. I'm deliberately not switching to Boolean.parseBoolean, because that ignores case and would start accepting "True". A test should feed each of the four elements the values "true", "True", "1" and an empty string. It should check that only the first gives true, and that parsing of the following elements, such as initName and NavUpdate, is unaffected.